When looking up which page of a comm holds a given section, the search gives up as soon as it reaches the result object itself while walking a page's children. As a result, matching sections that come after that object on the same page or inside nested containers are missed, and the wrong page, or none, is returned. The lookup should consider every child.

The page lookup loops over pages from 1 to getPageNum(). It skips a page whose children already contain res, and otherwise asks holds whether that page has a DSSection matching templateIdx, recordIdx and subIdx. It recurses into DSContainer children. Right now holds also takes res and returns false the moment it meets that object in the list. That early exit is odd. It cuts the scan short, so a matching section listed after res is never seen. Inside a nested container it reports false for that subtree, and the outer loop then moves on to the following siblings. The exclusion of pages that contain res is already done by the caller through contains, so the check inside holds is redundant at best and wrong at worst.

I'll remove the res parameter from holds and the identity check, and update both the caller and the recursive call. I'll keep the caller's contains guard. A test should build a page where res sits before a matching DSSection, and another with res inside a container next to a match. It should check that the correct page is returned while a page directly containing res is still skipped.